Blood-pressure readings can be fetched from the server for each profile, but users cannot enter a reading by hand. We want a way to type in systolic, diastolic and heart rate for the current profile. The reading should be stored locally right away and sent to the server's add-reading endpoint. It should then appear with the profile's other readings. Those screens treat the first entry as the latest reading, so a profile's readings need to come back newest first. Otherwise a reading just entered may not show as the latest.

Today DataManager maps only SS_NIBP_DATA_LIST to a Table over the SSNibpData dao. Ssidtimestamp is the key property and Ssid is the owner. There is no URL for adding a reading, so an add call routed through the URL-to-table map would find no table. The per-owner query is the same for every table: it filters on owner equals value[0] and returns the list in whatever order the dao yields. The NIBP screens take entry 0 as the latest reading. That only works if the stored order happens to be chronological, which readings typed in locally and readings synced from the server probably do not guarantee.

I'll add an ADD_SS_NIBP_DATA constant for the server path and point it at the same Table instance as the list URL. This follows the ecgData and devices pattern already in the map, so both URLs share one dao and one adapter. The new entry activity builds an SSNibpData whose key is ssid plus timestamp. It passes that record to addOne with the new URL, which probably both stores it and queues it for upload; that is worth confirming in addOne.

For ordering, I'll special-case DaoType.SSNibpData in the owner query and order descending on Timestamp. This is better than sorting in every screen. It also avoids changing the generic query, whose other callers may depend on the current order. The queryAll path, used when no value is given or the table has no owner, stays unordered. One thing to check: the timestamp is stored as a string, so the sort is by text. Millisecond stamps of equal length sort correctly, but a server value in a different format would not. A test should insert readings out of order for one profile and assert that the first result is the newest. It should also check that another profile's readings are excluded, and that the add URL resolves to the NIBP table.